The list fragments use one-letter adapter and holder methods such as a(), y() and f(). These names say nothing and make the click handling hard to read and maintain. Each item tap should still open the news detail screen. The calls should use descriptive names that say what they do.

In GovernmentPurchaseFragment.initData, adapter9 gets a listener through adapter9.a(...). The callback is an overridden a(holder, bean, position), and it reaches a Context through holder.y() to start NewsDetialActivity. The names carry no meaning. Other fragments and WorkFocusNewsAdapter already use, or are moving to, setOnItemClickListener, onItemClick, getContext, setText, convert and getItemLayoutId. This fragment has to match, or it stops compiling once the base adapter and ViewHolder expose only the descriptive names.

The fix is a plain rename at each call site: setOnItemClickListener, onItemClick and holder.getContext(). The intent arguments stay the same: attachmentCode, "fwpt", id and true. I am not changing how the Context is obtained. Using getActivity() would also work, but it would change behaviour when the fragment is detached, so I keep the holder's context. The sibling fragments get the same edits. A test should check that tapping an item starts NewsDetialActivity with that item's attachmentCode and id.